In the GameEnd screen, several local variables have cryptic abbreviated names. They are `h`, `r1` and `fh`, used in the level-up animation code and in PrettifyControls. This makes the code harder to read and maintain. Across the project, misleading and misspelled identifiers are being cleaned up. These locals should get descriptive names, and the screen's behaviour must stay exactly the same.

Right now the level-up code builds a Handler called `h` and a Runnable called `r1`. The Runnable finds `pnlLevelUp` and makes it visible. It is posted with a 200 ms delay, and the comment says the panel then bounces in over 1000 ms. In PrettifyControls a FontHelper called `fh` is applied to four TextViews. None of these names says what the object is for. `r1` is the worst, because a reader has to open the anonymous class to learn that it shows the level-up panel. I'll rename them to `handler`, `showLevelUpPanel` and `fontHelper`. `fontHelper` matches what SelectNickName and SelectCountry already use, so the naming stays consistent.

All three are locals, so the rename stays inside their own methods and touches nothing outside them. I'm not changing the method names `PrettifyControls` and `MakePretty`, even though they break Java naming style. They may be called from elsewhere, and changing them is a bigger job. The 200 ms delay, the panel lookup and the four MakePretty calls all stay as they are. No new test is needed. The check is that the code compiles and the level-up panel still appears after the same delay.